Opening a moment's detail page when the moment fails to load leaves a fragile state. If the user then taps the comment box at the bottom, the app must not crash, and no comment input sheet should open for a moment that never arrived. The moments tests cover a user's moment list, a loaded detail with comments, the notification-center video moment and a profile's moments, but nothing covers a detail whose load failed. I want that path covered so a future change cannot bring back a crash on this common error case.

The moments tests log a user in, point the app at a mock server that returns canned moment data, and check what the list, detail or slide screens show. Every scenario assumes the server answers successfully. When the detail request fails, the screen probably has no moment object behind it. Any click handler that reaches for that moment, such as the comment box `tv_cmt_view` that opens the comment and emoji sheet, could dereference null. I want a test that builds exactly this state. It logs a user in, starts a server whose dispatcher answers every request with a 500, and launches the detail through `SquareDetailActivity.startByMid` with mid "m9". That is the real entry point, and it lets me pick up the started intent rather than hand-build one.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can pause, stop and destroy it in a finally block. That way a failing assertion still tears down the activity and its pending callbacks. I let the scheduler run for 1500 ms so the failed request and its error handling finish, then perform the click and run for 300 ms more so any posted dialog transaction would commit.

The test needs to pin down two things. The first is no exception from the click. The second is that the fragment manager holds no fragment under the tag "cmt_emoji_dialog". I still need to check that this is the tag the activity actually uses for the comment sheet; otherwise the null assertion passes vacuously. The test needs imports for `SquareDetailActivity` and `ActivityController`. The class doc should also mention the failed-detail case, since it lists what the class covers.